The card-deposit ("Evde via deposit") feature now uses mapper classes that live in the mobile.banking.data.card.managedeposit.mapper package. The service factory still builds the older generic mappers from managedepositmapper: the report request and response mappers, the deposit config mapper, the add-card request and response mappers, and the remove-card request mapper. Because of this, the dependencies it hands out for kinds 9 through 14 do not match what the repository and API adapter now expect. The factory should build the current mappers for those kinds so the deposit flows get consistent objects.

The switch inside ServiceFactory's provider returns a new mapper instance for each integer kind. Kinds 9 and 10 return ReportRequestMapper and ReportResponseMapper. Kind 11 returns DepositConfigMapper. Kinds 12 and 13 return AddCardRequestMapper and AddCardResponseMapper, and kind 14 returns RemoveCardRequestMapper. All of these come from managedepositmapper. The deposit mappers now exist under mobile.banking.data.card.managedeposit.mapper with names specific to Evde via deposit, so the imports and the construction sites both have to move.

The kind numbers are probably what callers and the registry refer to, so I keep them and change only what each one constructs. Kinds 9 and 10 map directly to EvdeViaDepositReportRequestMapper and EvdeViaDepositReportResponseMapper. From 11 on, the layout shifts. The config mapper is gone, and the slots become the add request, add response, remove request and remove response API mappers in that order. A new remove-response mapper now sits at kind 14. I still need to check that whatever consumes kinds 11 through 14 expects this new ordering. A consumer that used to take the config mapper from kind 11 would now get AddEvdeViaDepositRequestApiMapper, so the injection sites in EvdeViaDepositRepository or CardDepositApiAdapter may need to match. I leave kind 15 and its shared keyPairBuilder comment alone.

A test should resolve kinds 9 through 14 from the factory and assert the concrete type of each one. It should also confirm that the repository or adapter built through the factory receives the correct mapper in each constructor slot. The most important check is the add/remove request-versus-response pairing, because swapped slots there would compile and only fail at runtime.